The training flag that marks the selection-crisis "extra training areas" option as active has a meaningless name, spareFlagA, so nobody reading the selection-crisis logic or its tests can tell what it tracks. It pairs with the +4 coachLevel bump from option 2 and the matching -4 when the player is dropped or cements a place. Give it a name that says it means extra areas are active, and use that name everywhere it is read or set, so the pairing is clear and easier to keep right. Behaviour must not change.

At present, choosing the extra-areas option in the selection crisis adds 4 to _mytraining.coachLevel, gives the news item about four extra areas, and sets spareFlagA to True. Later, _recordformsample averages three form samples. On both outcomes, cementing a place or being dropped, it checks spareFlagA. If the flag is set, it clears it, takes 4 off coachLevel and calls _resetobjectives. So the flag is the guard that lets the reversal happen only once per activation. The generic name hides that, and the comments have to carry the meaning.

I'm renaming the field to extraAreasActive in the training class: the declaration, the False default in _class_globals, and the _countactiveobjectives doc comment that says the flag is left out of the count. Then I update every read and write here. The other option would be to leave the field alone and add more comments. That doesn't help at the call sites or in the tests, and the comments already say "whenever extraAreasActive is set", so the name should match them. The player training-rating fields are being renamed in the same pass, which is unrelated to this logic. Other references to spareFlagA elsewhere in the project still need a search so the build doesn't break.

Nothing in the logic changes. The flag is still cleared before the -4, so a second evaluation doesn't subtract again. SelectionCrisisTest should move to the new name and keep its current checks: after the option, coachLevel goes up by 4 and the flag is true; after both the dropped path and the cemented path, the flag is false and coachLevel is back at 4, starting from 8.